The party layer's flag named `dirty` actually means "the description panel is on screen and is swallowing input". The name hides that. Key routing, scripts and battle updates all freeze on it. I want it named for what it means, so readers stop mistaking it for a redraw or cache flag.

In ActionTable, the boolean `dirty` is set by setDescription after it wraps the text, and cleared by resetPending when input mask 0x40020 is pressed. render draws the lower panel only while it is set. handleKey spends the whole call on resetPending while it is set. In GameContext's key dispatch, states 1, 3 and 17 hand every key to party.handleKey while it is set. GameScene freezes a running script on it, and Battlefield skips unit updates and tutorial steps. Every one of these uses means "a description popup is showing", so I'll rename the field to descriptionShown and keep the behaviour the same.

I'll rename it rather than add a separate accessor, because the field is read directly in several classes. Every read site has to change together: GameContext, GameScene, Battlefield, and the ActionTable comments that still say "dirty". The tests reach the field reflectively by the string "party.dirty" in BattleSteps, BattleTest, FieldTest and SmsMallTest, so those strings must change as well or the tests will fail at runtime. The existing tests on closing popups and blocking keys should pass once their strings use the new name.